The main screen's view-model contract does not match how it is used. The eligibility accessor has an unclear return type instead of ordinary mutable live data. Errors and startup messages cannot be null, although they sometimes are. The startup call's parameter and comment describe a forced logout, which is the wrong behaviour. The contract should state what actually happens so the activity and the view model agree.

Today `MainViewModelContract.getEligibility()` returns `androidx.lifecycle.p_2<EligibilityInfo>`, a name whose meaning is unclear. The login code uses the same odd type, calling `.k(...)` on it, and is moving to `MutableLiveData` with `setValue`. So I am switching this accessor to `MutableLiveData<EligibilityInfo>` too, rather than keeping a second name for the same thing. `showError(error: String)` and `updateForcedLogout(message: String, finishApp: Boolean)` both demand non-null text. The login view model already treats its strings as nullable (`MutableLiveData<String?>`), so the error and message here can probably be null as well. I am widening both to `String?`.

The old comment calls `updateForcedLogout` a forced logout whose flag decides whether the app closes. The call actually runs the startup check with the link the activity was opened with. I am renaming the flag to `keepStored` and rewriting the comment: the incoming link replaces the stored one unless `keepStored` is true. I am keeping the method name so call sites stay stable. The implementing view model's overrides and the activity's calls need to be updated to the new signatures. Tests should pin down that a null message and a null error are accepted without crashing. They should also check that the stored link is replaced when `keepStored` is false and left alone when it is true.